On the My Messages screen, both the order-message and system-message tabs break after a pull-to-refresh that follows a load-more. The pull-down shows the first page again, but scrolling to the bottom afterwards does not bring back the second page. The same happens on the My Orders tabs and on My Profits. After a pull-down, paging should start over, so the next scroll to the end loads the second page again.

In MyMessage_activity, the pull-to-refresh branch (mode 1) of each tab refills the adapter with the first page, calls notifyDataSetChanged and hides the header, and does nothing else. sysMsgsCurrentLoadingPager and orderMsgsCurrentLoadingPager keep whatever value the load-more steps gave them, and the list's can-load-more flag stays as the last load-more left it. After the second page has come in, that flag has probably been turned off because everything was loaded, or the next request asks for a page past the ones now on screen. Either way the rows after the first page do not come back. In that branch I take the total from the response again and set the page count back to 1, or to 0 when the total is 0 so that the next refresh goes through mode 0. Then I call setCanLoadingMore with pager × defaultSize < total. Always re-enabling load-more would be simpler, but it would leave a dead footer when one page already holds everything. Keeping the old pager would fetch the wrong page.

The same reset belongs in the refresh branches of every MyOrders_activity tab and in MyProfits_activity. On My Profits, the first-load branch also has to re-enable load-more and hide the header. The test covers both message tabs. It loads a second page, scrolls back to the top, pulls down, waits until only the first page of rows is showing, then scrolls to the end and expects the second page again. Because setSelection alone does not fire the list's scroll callbacks, the scroll-to-end helper calls onScrollStateChanged with SCROLL_STATE_IDLE itself.